FeatureRequest marks its Firestore-related members with unclear, opaque annotation names. Nobody reading the class can tell which fields are kept out of serialization or which getter is filled by the server. The class should use the real, readable Firestore annotations so its mapping intent is obvious and maintainable.

FeatureRequest imports two annotations with unclear short names from an opaque package. One, j_2, sits on the nogoCompleteSet field and on isNogoCompleteSet(). The other, e0, sits on getTimestamp(), which returns mTimestamp. From how they are used, j_2 probably means "exclude this from Firestore mapping": nogoCompleteSet is a local bookkeeping flag, commented as set once nogo or complete has been set. e0 probably means "server timestamp". Nothing in the class says so, and that is the problem. I'm replacing them with com.google.firebase.firestore.Exclude and ServerTimestamp, which is clearer than adding explanatory comments next to cryptic names.

The same swap is needed in FeedLog, DiaperLog and Comment. The j_2 preference helper elsewhere also needs to become PreferenceManager.getDefaultSharedPreferences, and I still need to check for leftover references to the old names. A round-trip test should confirm that nogoCompleteSet is not written to the document, and that a null timestamp is filled in by the server.